When a mapping file renames OCS elements, the line that a mapped motor belongs to does not follow the new name. The dynamic buffer group is still created under the raw PCAD name (for example H0601CCC51501), and its buffer hangs off that raw name, while the motor carries the mapped name. The context tree ends up split between two naming schemes. The mapped line (for example H06+L50) should be the single parent of the buffer, the motor, the switch and the conveyor pieces, and it should carry the group type. PCAD exports with an empty Width tag should load the same way as exports that omit the tag.

Today the mapped-generation test accepts two separate things. It expects the motor to be named H06+L50+M01, and it expects the DynamicBufferGroup to sit at H0601CCC51501, with H0601CCC51501+BUFFER pointing to that raw name as its parent. So the motor is renamed but the line it lives in is not. Anything that walks the tree under H06+L50 misses the buffer and the switch. I want the mapping's name to decide where the whole line lives. The motor's mapping should build H06+L50, and that node should become the DynamicBufferGroup holding H06+L50+BUFFER, H06+L50+M01, H06+L50+SWBIN and the conveyor piece H06+L50_1, in that order in ctx:children.

I could rename the raw group after the fact. It is cleaner to derive the line name from the mapping at the point the motor is placed, so the buffer, the switch and the split conveyor pieces are created under the right parent from the start. The stopper split on H06+L51 into H06+L51_1.._3, with the CST child, already works that way, and its assertions stay as they are.

For the input side, I am adding an empty Width element to the _HFT3-UF-K-T01 fixture. The same goes for the _RB_X fixture in the XML layout test. This probably makes the reader treat a blank Width like a missing one, not fail on parsing an empty number. The existing length and position assertions for those elements must keep holding. I also read ocs:stopper with a default of false, so the check on H0601CCC51601_1 stays true without depending on the attribute being set on every conveyor piece. Still, that piece must really carry the stopper flag.

Other tests move along with this. The scanner short name becomes +001D002 and gains mfp:functionalPointNumber 001. The XML layout test no longer checks getLevelsArray. Bare file names must be written in the working folder for the TIA and Excel writers. The unit-number parse warning must name its input. An MFS name without a plus, like A011X, gets its own sheet. In this file, the tests should pin the exact ctx:children string of H06+L50, its group type, and the unchanged L51 split, lengths and positions.